Deposit transactions are published through LiveData methods with unclear single-letter names, `k`, instead of the standard MutableLiveData API. That makes the code hard to read and ties it to nonstandard names. Deposit transactions and the loading state should be published through the ordinary LiveData API, with no change in behaviour.

In GetDepositTransactions, the collector handles each resource. On Success it publishes up to four transactions, mapped to ListItem of DepositTransactionUiModel, into `data`, then marks `viewModel.transactionsState` as Success(Any()). On ResourceError it also sets Success(Any()) and leaves the item list alone. All of these writes go through `k`, whose meaning is unclear from the name. The same pattern shows up in the other files that change alongside this one. There, `k` sits where a background-safe post belongs and `j` where a synchronous set belongs. So I read `k` as probably postValue and `j` as setValue, and I map them that way consistently. This code runs inside a collector that may not be on the main thread, so postValue is the right choice over setValue.

postValue coalesces rapid writes, but `data` and `transactionsState` are separate LiveData objects, so each still ends up with its final value. The remaining `k` and `j` calls in other modules need the same conversion so that nothing still depends on the old names. A test using InstantTaskExecutorRule should check three things. On Success, `data` holds at most four items and `transactionsState` is Success. On ResourceError, `transactionsState` is Success and `data` keeps its earlier value.